Several live-streaming flows misbehave, and the live tests do not catch them. When an audience member leaves a room, the room's online count should fall back to zero, which means the chat connection has to close. A lecturer's page should still show their name and their pending slot application after the activity is recreated. The time picker should accept a time of day earlier than now when a later day is chosen. When the backend answers 501 with no data, because the login has expired or the user is unknown, the app should show "登录已过期，请重新登录" and sign out instead of failing.

The live tests mostly check the happy path inside a single activity instance. The audience test sends a chat message, waits for "当前直播间共 1人" and stops there. It never checks what happens when the viewer leaves. The lecturer application test picks whatever time the picker offers, taps apply and reads back the status. So three things go unchecked: a real time-of-day choice, state surviving a configuration change, and the chat connection closing on exit. No test covers an expired token at all.

For leaving a room, I want the test to read the backend's own count rather than anything in the UI. I can build the online-number URL from HttpUrls.LIVE_URL.LIVE_ONLINE_NUM_URL plus "/app/" and the room number that LiveAudienceAct exposes. Then the test finishes the activity, lets it follow through, and polls until the JSON contains "audience_total":0. The socket closes asynchronously, so a bounded poll is better than a single read: up to 50 tries 100 ms apart. If the activity probably still holds its connection open after finish, the count stays at 1 and the test fails, which is the bug I want exposed.

For the lecturer page, recreate() is the honest check. Right after lecturer() and recreate(), "陈老师" has to be in tv_username. That means the name must come back from the intent extras or saved state, not from a field that only gets set once. After applying, tv_apply_time must read "申请时间：" plus the chosen slot both before and after another recreate. Whether the page refetches the application or restores it needs a look in the activity itself.

The time picker has a subtler edge. The wheels are NumberPickers inside the picker dialog. I need a small generic helper that walks the view tree from the submit button's root and collects every NumberPicker. Setting the fourth to sixth wheels to 0 gives a time of day earlier than now, and the date part can still be later, so this is a valid slot. The test then asserts tv_time reads "00:00:00". If the picker compares only the time of day against now, it rejects or clamps this choice, which is the case I want pinned. Taking subList(3, 6) assumes the hour, minute and second wheels come after the three date wheels. I should confirm that order in the dialog's layout.

For expiry, the backend answers 501 with no data, so any parsing that dereferences data probably throws. The new test signs in and saves the token "expired". It opens LiveLecturerAct with is_teacher 0 and expects the toast "登录已过期，请重新登录" and a uid of 0 from Share. It then saves uid 999999, which the backend doesn't know, and opens LiveNoticeAct with a liveId. That second case expects the same toast and sign-out. Handling this once in the shared response path beats patching each activity, and covering two different screens checks that the handling is actually shared.

Other areas are being hardened alongside this. VideoListAct should keep the reported reward balance, and the download installer should go through a file provider. The course tests also add recreate() calls. These belong to the same effort to make state survive recreation, but they don't touch this test file beyond the shared AppTest helpers.